On the count result screen, when a replacement image is picked but the flow ends without a new target, the view still shows the new image under the old marks, and the current image path points at the new file. The previous image should come back so the marks match.

In the image result callback, `srcPath` is overwritten with the first returned image's path and that bitmap is put on `mIdYyMarkPhotoview` immediately, before the nested flow decides whether there is a new target. When that flow takes its "otherwise" branch, nothing is undone. The marks belong to the old image, yet the old image is gone from both the view and `srcPath`. Later code that reads `srcPath` would probably work on the wrong file.

I could delay the assignment until a target is confirmed, but the nested code probably depends on `srcPath` and the displayed bitmap already being the new image. Moving it is riskier than keeping a copy. So I capture the previous path as a final local, which the anonymous callbacks need, and in the else branch restore `srcPath` and decode it back onto the view.

One thing still needs a look: whether the old file can be gone by then. If it is, `decodeFile` would return null. A test should pick an image, take the no-target branch, and check that `srcPath` and the shown bitmap are the previous ones. It should also confirm the target branch still keeps the new image.